The shared utility enum AppUtils has cleanup debt. An unused import sits at the top of the file, and the version check for Material-themed alert dialogs compares against a bare API level number. The goal is tidier, more self-explanatory code with behavior left unchanged.

AppUtils picks an alert dialog theme by comparing android.os.Build.VERSION.SDK_INT against the literal 21. At that level or above it builds the AlertDialog.Builder with android.R.style.Theme_Material_Dialog_Alert, and otherwise it falls back to the activity's default dialog theme. The comment above the check already says "API 21", but the bare number forces readers to remember which release that is. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, since that constant names the release the Material theme depends on. Its value is 21, so the >= comparison and both branches behave as before. I'll use the fully qualified name, as the existing code does for Build.VERSION, rather than adding an import.

The import of android.view.ViewGroup looks unused, and lint probably flags it. Before dropping it I need to confirm that no remaining reference in the file needs it. Nothing observable changes, so no new test is needed. The build just has to compile cleanly.